The sizing helpers used across our Compose screens are muddled. Width-filling and fixed-size modifiers are reached through a class called `Padding`, with names like `fillWidth` that don't match the standard Compose vocabulary. They are also chained off an `Alignment.DEFAULT` object instead of the plain empty modifier. Because of this, reading a screen is confusing: it looks as if padding or alignment is being applied when the intent is "fill max width" or "size 22". The sizing calls in this section's content should read like ordinary Compose modifier code, consistent with the other screens being cleaned up.

In `SectionContentLambda.invoke`, a local named `alignment` holds `Alignment.DEFAULT`. That value is used as the starting receiver for every modifier chain in the section. The amount text field gets `Padding.fillWidth(alignment, 1.0f)`. The fingerprint icon gets `Padding.size(alignment, 22.0f)`. The button row gets `Padding.fillWidth(alignment, 1.0f)`. So sizing lives under a class named for padding, and the chains start from something named for alignment. Both names mislead the reader about what the code does.

Other screens are moving to `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `SizeModifiers.height`, with chains starting from `EmptyModifier.INSTANCE`. In `ContentLambda2`, the same switch also lets the local types become `Modifier` instead of `AlignmentState`. I'll do the same here. The `alignment` local becomes `EmptyModifier.INSTANCE`, and the three call sites use `SizeModifiers.fillMaxWidth` and `SizeModifiers.size` with the same arguments as today (1.0f and 22.0f). The receiving locals are already typed `Modifier`, so no declaration changes are needed.

I'm keeping the local's name `alignment` even though it is now a modifier. Renaming it would touch every use site in a long method, and this change is meant to stay narrow. A rename can come as a separate pass. The other values pulled out at the top of `invoke` (`emptyValueMarker`, `unit`, `composableLambda`) don't interact with modifiers, so they stay as they are. I also need to check that nothing else in this file still passes `alignment` somewhere that expects an `Alignment`. `BoxRememberer.measurePolicy` takes `AlignmentKeys.rowTop`, not the local, so that call should be unaffected, but the rest of the method needs a scan.

To verify, I'll check that the section still renders the same as before. The amount field should still fill the width. The fingerprint icon should still be 22 in size with the accent colour. The button row should still span the full width. A layout or screenshot test on this section, comparing measured widths and the icon size, would confirm that swapping the receiver and helpers changed names but not behaviour.